The font-setup code in the game settings screen and the main menu is misleading. The local variable holding the typeface is named as if it were Roboto, but the asset it loads is DroidSans-Bold. The settings screen also has a note saying the name-input and difficulty fields are set up in a method whose name does not match the lifecycle callback. It also null-checks the title view through a pointless cast. Please tidy this so the names and comments match what the code actually does, with no change to how anything looks or behaves.

Right now `applyFonts()` in `GameSettingsFragment` loads "fonts/DroidSans-Bold.ttf" from the activity's assets into a local called `robotoFont`. It then applies it to the tic/tac/toe titles, the three difficulty radio buttons, the player prompts and titles, the two name inputs, `difficultyTitle`, and the start and back buttons. `MainMenuFragment.applyFonts()` loads the same asset under the same misleading name. Anyone reading either method would reasonably expect Roboto to be in play, which it isn't. The name is the whole problem. The code itself works.

My fix is to rename the local to `boldFont` in both fragments. That describes what the typeface is without tying it to a font family that could change again. I considered naming it after the family, something like `droidSansBold`. But the callers only care that it's the bold face, and a neutral name survives a future asset swap. I'm keeping the rename to the local variable only. The asset path, the set of views touched and the order of calls all stay exactly as they are, so the rendered screens must not change.

There are two smaller cleanups in the settings fragment. The guard `if((TextView) parent.findViewById(R.id.tic) != null)` casts before comparing with null. The cast adds nothing: a null reference passes through a cast unchanged, so dropping it gives the same condition and reads more honestly. Inside that guard, `tac` and `toe` are still assumed to exist whenever `tic` does. Everything after the block is still cast and used without a check, as the existing comment warns. I'm not widening or narrowing those assumptions here.

The second cleanup is the comment above the `playerOneNameInput`/`playerTwoNameInput` calls. It says they are assigned in `a(View, Bundle)`. That name is unclear and doesn't correspond to any fragment callback. I'll point it at `onViewCreated(View, Bundle)`, but I still need to confirm in the class that this is where those fields and `difficultyTitle` are assigned, so the comment isn't wrong in a new way. If they are actually assigned somewhere else, the comment should name that place instead. The precondition itself remains real: if `applyFonts()` runs before those fields are set, those calls would throw.

Other places in the project probably create the same typeface with a similar name, for example other fragments or activities that style text with this asset. I should search for `robotoFont` and for the asset path and apply the same rename so the naming is consistent everywhere. I'll leave any broader refactor, such as caching the typeface once instead of calling `createFromAsset` on each `applyFonts()` call, for separate work.

Since nothing changes at runtime, no new behavioural test is needed. What a test or quick check should pin down is that both screens still show every listed view in the DroidSans-Bold face. It should also confirm that `applyFonts()` remains a no-op when `getView()` returns null. Beyond that, a clean compile confirms the rename is complete.